The home screen fragment keeps a boolean named `isResume` that has nothing to do with the fragment resuming. It records whether a company has been settled, either by the first successful location lookup or by the user picking one by hand. The name misleads anyone reading the location and company code, and it makes the guard that keeps a hand-picked company from being replaced hard to understand. The flag's name, and the comment that explains it, should say what it means. Behaviour must not change.

Today the fragment checks `isResume` in every branch of the location logic. If GPS is off, the location permission is missing, or reading the position fails, and the flag is false, it falls back to company 1. That fallback stores 1 under "glw-company" in MMKV and shows "山水遵化" in `tv_city`. When a position does arrive and the flag is false, it calls `viewModel.getHomeCompany(false, latitude, longitude)`. The observer sets the flag and writes the returned id and nickName. `onActivityResult` sets the flag too, when `REQUEST_COMPANY` comes back with `RESULT_OK`, before it shows the chosen company and calls `loadData()`. Later resumes still read the position, but they skip the lookup.

So the flag means "a company has been chosen", not "we are resuming". The name probably dates from when it was first set in a resume path. I will rename it `companyChosen` rather than add a second flag or restructure the checks, because the logic is correct and only the word is wrong. A rename is the smallest change that makes the guard readable. It matches the similar clean-ups of misleading names in the other screens that change alongside this one. I will also update the explanatory comment above the lookup so it names the new field.

What else has to change: every read and write of the field in this file, meaning the four `!isResume` guards, the assignment in the lookup observer and the one in `onActivityResult`. The field is a public `var`, so I still need to search the project for any outside references before renaming. Nothing about the default-company values, the MMKV key or the LiveData handling changes. The existing note that each `getHomeCompany` call returns a new LiveData that stays observed is left as it is.

A test only needs to confirm that behaviour is identical. Before any company is chosen, a missing permission or GPS provider still yields company 1. Once the user picks a company through `REQUEST_COMPANY`, a later resume with a valid position does not trigger the lookup and does not overwrite `App.companyId` or the city text. After a successful location lookup, later resumes likewise leave the company alone.